If the app is closed while the VR or AI player tab is still playing, late status reports from the player still try to update that tab's buttons. By then the page is gone, which can crash on close. Closing mid-playback should be quiet, and tests should cover it.

In VRFragment and AiPlayerFragment, the play-state, talk, stream-type and close-button callbacks post a Runnable through BitdogInterface. That Runnable touches mVideoReal and mCloseReal and calls getResources() and getString(). Some callers already check isAdded() before posting, but that check happens at post time. When the Runnable finally runs, the activity may have finished and the fragment detached, and getResources() on a detached fragment throws. So I'm adding the isAdded() check inside each posted body as well. Keeping only the outer guard isn't enough, because the window between posting and running is the actual problem. Where the outer guard exists it can stay, since it saves a pointless post.

For the test, I'll extend the existing VrAiTest cases rather than write new ones. After the talk ends on the VR tab, and after the AI tab starts playing in "Lobby", the test calls main.finish() and then settle(). That lets queued reports arrive at a detached page, and the test should finish without a crash.